The DRM result line in InfoDrmUtils.proceedDrm is written through the debug-level logger, so it probably disappears in builds where debug output is suppressed. The result code from each DRM attempt should always be logged, so that failures can be diagnosed in those builds as well.

Today proceedDrm calls Store.proceed with the context, fileId and licenseKey. It then reports the integer result through DebugLog.debug, using a format string that lists what each code means: 0 for success, -1 for not logged in, -2 for license fetch failure, -3 for network error and -4 for fetch limit exceeded. The debug level is probably filtered out in some configurations, and that would hide exactly the information needed when a user reports that content will not open.

I plan to route the same message through DebugLog.log instead. The format string and the proceed argument stay as they are, and so does the rule that only 0 counts as success. Other call sites use DebugLog too and may need the same switch, so I will check them. I also need to confirm that DebugLog.log accepts varargs formatting in the same way debug does. No behavioural test is needed beyond confirming that the message appears when debug logging is off.